In PropertyTaxFragment and the other fragments, every findViewById result is still cast explicitly, e.g. (ImageView). Since findViewById is generic, these casts are redundant. They clutter the view-binding code and lint flags them. Drop them across the fragments so view lookups read cleanly and consistently, with no change in behaviour.

In PropertyTaxFragment, the three icons iv_searchHouse, iv_searchAccess and iv_payTax are looked up with view.findViewById and then cast to ImageView. With a compile SDK where findViewById is generic (<T extends View> T), the return type is inferred from the field it is assigned to. The casts add nothing, and lint reports them as redundant. Taking them out leaves the same type checks in place, so a layout element of the wrong type still fails at runtime as before. The click listeners are unchanged.

I am doing the same thing across the sibling fragments, including PayTaxesOnlineFragment, AlltaxesFragment, ContactUsFragment and HomeFragment, so the style stays uniform. In ContactUsFragment the cast to View on line_two can go as well. Inference only works where the target's declared type is View or a View subclass, which is true for fields. If any call passes the result straight into a method argument, I should check that it still compiles. Nothing changes at runtime, so a clean build and lint pass is the check that matters here.